Loading cultural note pictures leaks file handles. Each call that decodes a picture opens a stream from the resource manager, hands it to the bitmap decoder, and never closes it. The sized path opens two streams for every picture, one to read the bounds and one to decode. A user who browses many notes, or scrolls back and forth, builds up open handles until the app slows or fails to open more files. Every stream opened for a picture decode should be closed when the decode finishes, including when the decode throws, and the decoded images should be the same as they are today.

In AudioCulturalNotes, three methods fetch a stream from getCulturalNotePicture and pass it straight into BitmapFactory.decodeStream: getPicture(Context), getPictureRect, and getPicture(Context, int). The last one does a bounds-only pass with inJustDecodeBounds set, and then fetches a fresh stream for the real decode with inSampleSize. BitmapFactory does not close the stream it is given, and nothing here closes it either, so every call leaves one or two handles to be reclaimed whenever the GC gets to them. That is the leak.

The fix is to wrap each fetch in try-with-resources. The method signatures already declare throws Exception, so a failure during close just propagates, and nothing else has to change. For the single-expression getPicture, I can return from inside the try block. For the sized version I declare result before the try, assign it inside, and keep the return where it is. An alternative is to fetch one stream and reuse it for both passes with mark and reset. But the existing comment says the stream is fetched again for any real decode, and I don't know whether the resource manager's streams support mark. Keeping two separate fetches and closing each one is the smaller change. The arithmetic on outHeight, outWidth and inSampleSize stays untouched. The sample size still comes from height over the requested width.

The same pattern sits in ImageCulturalNotes and in Category.getImage, which uses getTalkFilesPicture, so those need the identical treatment. DefaultActivity also leaks a cursor on its "user not found" throw path, and closing it there fits the same cleanup. A test could wrap the resource manager's returned stream to record close(), then check that each method closes every stream it opens, including when decodeStream returns null, and that the returned Bitmap and Rect match the values produced before the change.